Text measurement gives wrong widths for strings that contain glyph codes above 127, because they are counted as blank space, so centred or aligned text is misplaced. Loading resource data can also come back partly filled. Both should produce correct results.

The width routine walks glyphData from j to k and treats every negative byte as a blank of blankWidth[i]. Because glyphData holds signed bytes, any glyph code of 128 or more also reads as negative and gets the blank width instead of its real width. I will keep the blank case only for values from -1 down to -12 and look up everything else in glyphWidths[i] with the byte masked by 0xff. This keeps the existing blank markers working while giving high codes their own widths. I still need to confirm that each glyphWidths row has room for indices up to 255, and that the drawing code splits codes the same way, so measured and drawn widths match.

Separately, the helper that fills a byte array calls read(buffer), which may return fewer bytes than asked and leave the rest zero. Switching to readFully makes a short stream fail loudly instead of silently corrupting data. A test should measure a string that has a high glyph code and a blank marker.